Sound playback is reachable from two places. Assets has a static playSound that does nothing but forward to Sounds.playSound. Pop-up classes like FreeCoinPopUp call it through Assets, so they depend on the asset loader just to play a click. I want one entry point for playing sounds, and I want the redundant wrapper in Assets gone.

Right now FreeCoinPopUp.checkHit plays Sounds.coin through Assets.playSound when either the yes or the no bounds is hit. The yes branch also sets hit. Assets.playSound is documented as "Same as Sounds.playSound" and only delegates to it. Because of that, the pop-up imports Assets for nothing but this call. The behaviour is fine. The problem is the duplicate API and the needless coupling to Assets.

I'll call Sounds.playSound directly and drop the Assets import here, since Sounds is already imported. PopUp.checkHit gets the same treatment. Then I'll delete the wrapper from Assets along with its now-unused Sound import. Keeping the wrapper as a deprecated alias would leave the ambiguity in place. Once it's deleted, anything still calling Assets.playSound fails to compile, so I should search the project for remaining callers. Behaviour doesn't change, so a test only needs to confirm that hitting yes returns true and plays the coin sound, and hitting no returns false and still plays it.